The app detail screen no longer builds. Several members it reads from the view model, the detail and selling-point data, the order info, the account manager, the title helper and the download-welfare bubble view have changed between plain properties and functions, and this activity still uses the old form. The activity needs to compile against the current shape of those members. Download type, immersive reporting, skeleton display, selling-point jumps, token checks and bubble visibility must behave exactly as before. Nothing about what the user sees or what gets reported should change.

The activity reads a dozen or so boolean-ish members from other types. Right now it calls `viewModel.isDeepLinkOpen()`, `viewModel.isLoadDetail()` and `ITitleShow.isGreaterOS9()` as functions. It reads `isSupportImmersive`, `mAppDetailInfo?.isLinkToGP`, `sellingPointInfo.isStrategyList`, `accountMgr.isUserLogin`, the order info's `isReserved` and `bubbleDownloadWelfareView.isInitialized` as properties, and it takes `.first` on an element of `gameSummaryTypePairList`. Those declarations have moved the other way in the surrounding code, so each of these call sites now points at a member of the wrong kind and the file fails to compile.

The cause is the declaration side, not this activity's logic. So the fix here is to make each access match the current declaration: property access where the member is now a property, and a call where it is now a function. I could add compatibility accessors on the other types so the old spellings keep working. That would mean two names for the same fact, on types other files already use in the new form. Matching the call sites keeps one spelling per member. In one spot the activity already uses both forms: the toolbar immersive check calls `isSupportImmersive()`, while the report setup reads it as a property. That tells me the function form is the current one, and the report setup is simply stale.

Semantics have to stay identical at every site. `downloadType` should still be DEEPLINK_AUTO when the page came from a deeplink and DOWNLOAD otherwise. `ReportArgsHelper.immersive` still maps to 1 or 0. The skeleton still shows only when the detail has not loaded yet and `needLoading` is set. The strategy-list branch still runs only for type 9. The OS9 title reset keeps its other conditions untouched. `isUserTokenEmpty` keeps its short-circuit, so a logged-out user never has the token checked and always gets false. In the order-info `run` block, a reserved order still returns from the whole function before the welfare bubble is handled. These are pure accessor swaps, so no control flow should move.

There is a case I need to check rather than assume. The voucher-detail branch evaluates `gameSummaryTypePairList[0].first` and discards the result. Calling `first()` instead only compiles if the element type now exposes such a function. If the list is empty, indexing still throws as it did before. I still want to look at what that statement is meant to accomplish, since its value goes nowhere. Nullability matters too: `mAppDetailInfo?.isLinkToGP()` must stay compared against `== true`, and the `orderInfo?.run` must keep its `?: false` fallback.

Other call sites across the project that read these same members probably need the same treatment. I should search for each name rather than trust that this activity is the only consumer. I also need to confirm that `isInitialized()` on the bubble view is the view's own function and is not being confused with Kotlin's lateinit check. And `isGreaterOS9` on `ITitleShow` should be a property readable from that companion or object.

Tests should pin the observable results. A deeplink-opened page should report the DEEPLINK_AUTO code on download start, and a normal page the DOWNLOAD code. The immersive report flag should follow `isSupportImmersive()`. `isUserTokenEmpty` should be true only for a logged-in user with an empty token. A reserved order should leave the welfare bubble untouched. The skeleton should appear only on a first load that requests loading. Beyond these, a clean compile of the module is the main check.